In ShoppingViewBase, two unrelated local variables are both called `temp`. One holds the shopping lists loaded for display. The other holds the items read from a source list when that list is copied. The generic name hides what each collection holds, and it makes the copy logic harder to follow and review. I want each variable renamed to describe its contents, with no change in behaviour.

The list-loading path calls Table_ShoppingList.getAll with the search string and the public search mode. It stores the result in `temp` and merges it into alShoppingList through raShoppingList.mergeLists when the result is non-null and non-empty. The copy callback reads the items of the list at mPosition into another `temp`, creates and saves a new Table_ShoppingList, and then loops over `temp`. The loop resets each item's ID, moves it to the new list, clears the date, sets status "P", and saves it. Both names say nothing about their contents. In the copy case this matters because the comments stress ordering: the items come from the source list before the copy exists, and the new list must be saved before the loop so getID() returns its ID. A reader should see at a glance that the loop walks the source's items.

I'm renaming the first variable to `loadedLists` and the second to `sourceItems`. This is a purely local rename. Both are method-scoped finals with no other references, so nothing outside these blocks changes. The null-and-size check, the merge call, the save order and the per-item mutations all stay exactly as they are. There are no new edge cases. A test would only need to confirm that loading still populates alShoppingList and that copying still produces a new list carrying the source's items.